The list refreshers in app.livingroom and nearby UI code pass raw integers such as 0, 8 and -1 for view visibility and layout values. They rely on comments to explain what those numbers mean. We want them to use the named Android constants, so the code reads on its own and the comments can stop carrying that meaning.

In SuggestionsFriendListRefresher, the run method sets the LithoView host's visibility from the flag z. It picks 0 when z is true and 8 otherwise. A comment says those are View.VISIBLE and View.GONE. The behavior is right, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The comment then keeps only the part that still adds something: a hidden view takes no layout space. The values are identical, so behavior does not change.

The sibling refreshers, AllFriendListRefresher and RecentFriendListRefresher, follow the same pattern and get the same treatment. So do the other spots that use raw numbers: View.VISIBLE in FooterVisibilityRunnable, Activity.RESULT_OK in GroupCreateFragment, MATCH_PARENT in InlineSproutsSheetController, and MeasureSpec.UNSPECIFIED in WarningScreenActionComponent. A test could toggle z and assert getVisibility() returns VISIBLE, then GONE.